The update check that the splash starts often finishes after the splash has gone and Main is already on screen. When it finds a newer version, the user is never offered it, so people stay on old builds without knowing an update exists. Main should offer the newer version (and install the downloaded APK) whenever the check's answer arrives. The launch notice test should also stop depending on global config state left behind by other tests.

Main already queues the global config's life-event notice with launchWhenResumed(ShowNoticeDialogLambda(this)), but it has no hook for update results. If the splash's check answers while Main is showing, the result probably lands where nothing shows it. I plan to have Main collect update results in its own lifecycleScope, next to the notice, so the offer is bound to Main's lifecycle and is not tied to the splash being alive. I would rather do that than delay leaving the splash until the check answers, because a slow network would then hold up launch. How collectUpdates stores results that arrive between activities still needs a close look.

The test should reproduce the real timing: launch Main first, then publish release 112 on the stub server, call UpdateManager.checkUpdate(true), and wait for the res_upgradable text to appear on Main. A finally block puts the stub back at 111 so other tests are not affected. While I am in this file, the notice test currently assumes the notice is already in place at launch. I want it to start from an empty GlobalConfigResponse, launch once until GlobalConfigManager.notices fills, close, relaunch, and then check that Main shows the notice on resume and that the open-link button starts the expected URL. Its finally block clears the notices and the config so later tests start clean.